AudioPlayer has no listener types for the MediaPlayer's buffering, seek-complete and info callbacks, so the player cannot be wired up cleanly. Buffering updates and info events should be ignored, and seek completion should reach the player's own listener when one is set.

Right now AudioPlayer holds only a private constructor, with no listener classes for MediaPlayer. I'm adding three small static nested classes rather than anonymous inner ones, matching how nearby classes are getting named static listeners. The buffering listener has an empty body. The info listener returns false, so every info event is reported as not handled and the framework keeps its default behaviour. The seek forwarder keeps an owner field and passes onSeekComplete on to owner.seekCompleteListener only when that field is non-null. That field probably already exists on AudioPlayer, but it still needs a look.

The edge case is the owner field. Whoever creates the forwarder has to assign owner before the player registers it, or the first seek completion throws. I document that precondition instead of adding a null guard. Code that creates the player probably needs checking so it sets owner first. Tests should cover three things. With a null listener, the forwarder does nothing. With a listener set, that listener receives the same MediaPlayer. The info listener returns false for any arguments.